The UAF operation classes pass ASM request codes as bare integers such as 18, 19, 20, 33 and 34, and explain them only in comments. The sending side and the receiving side must agree on these numbers, and it is easy to mistype one or let it drift. Each request code should have one shared name that every operation uses.

Right now RegistrationOperation starts the ASM activity with request code 18 for REGISTER_IN. Its onASMResponse then branches on 33 for GET_INFO and on 18 for REGISTER_IN, and only the inline comments say what those numbers mean. DeregistrationOperation does the same with 20 and 33. AuthenticationOperation uses 19, 33 and 34, plus an index offset of 1114112, which is probably a GET_INFO code shifted left. Because the numbers are copied into each file, changing one of them means hunting down every copy. The magic 1114112 is especially opaque.

I plan to define named request-code constants once, probably in the shared UAFOperation base that all three operations extend, and reference them everywhere. The stale comments can then go. The values have to stay exactly as they are today, since other code probably still compares against them: the ASM activity, the response dispatch, and the reqGetRegs.requestCode bookkeeping. A test should check that each constant matches the old literal. It should also check that the shifted GET_INFO expression still equals 1114112, so the authenticator index math doesn't change.